Several test base classes and tests each carry their own copy of the helpers that count an item kind in a bag tab and wait until the count reaches a value. The copies already differ slightly. All game tests should share one version, so bag checks behave the same everywhere and fixes land once.

ItemsRun has a protected count(tab, kind), which sums slots[i].count over game.worldScene.battleArrayCopies[tab] where the id matches and treats a null array as zero. It also has untilCount, which runs frames until that sum equals n and the activity is not loading. TasksRun carries the same pair word for word. MailTest has a private count that loops the array without the null guard, and SacrificeTest has a private count that adds slot.level instead of slot.count for group 1. Every one of these classes extends GameRun, so the obvious home for a single copy is GameRun, which already holds the other shared helpers.

I am putting the null-guarded version, together with untilCount, in GameRun and deleting the local copies. ItemsRun's EquipSlot import then becomes unused, so it goes, and it moves to GameRun. SacrificeTest's group 1 assertions would then count stacks rather than levels, so its expected values still need a look. A run of the item, task, mail and sacrifice tests should show the same counts, and each should still compile against the inherited helpers.